When a series in the library gains a new chapter from its site, asking to download the series should queue only that newly found chapter, not the chapters already known. A test should show that after checking for updates, only the added chapter enters the download queue.

The existing download test opens a series from the library and checks its menu entries, but it stops there. Nothing pins down what happens when the site later adds a chapter and the user asks to download the series. I want to extend that test rather than write a new one, because it already has the series added and the library open. I set download_wifi_only to true and call refreshPreferences so the storage job probably does not start and drain the queue while I inspect it. Then SiteStandIn reports four chapters, the test runs series_check_for_updates, and it waits until series.getChapters() has size four.

Next the test goes back to the library, clicks the first item and triggers series_download. It then asserts that queuedChapters holds exactly series.getChapters().get(0). That assumes the newest chapter sorts first, which I should confirm in the chapter ordering. It also assumes the earlier chapters are already local or otherwise kept out of the queue. If that is not true, the assertion exposes the bug.